The native ad factory hands every request the same loading/failed placeholder view. It is inflated once with the first parent's context. When several ad containers ask for it, they all share one View instance. That view can only sit in one parent, and it keeps a stale context. Each container should get its own placeholder view, inflated with its own parent's context.

Right now `inflateLoadingView` inflates `R.layout.native_ad_loading` only when `loadingView` is null. After that it returns the cached instance every time. Both `getLoadingFailedView` in `loadingCallback` and the other loading path go through it, so every container receives the identical View. A View can have only one parent, so adding the shared instance to a second container probably fails or would need detaching it from the first. It also keeps the context of whatever parent came first, which may belong to a screen that is already gone. The cause is the caching, not the inflation itself.

I'll drop the null check and inflate on each call with `parent.context`, still passing `attachToRoot` false so the caller adds the view. The simpler fix is to keep caching and remove the view from its old parent before reuse, but that would still share one instance across live containers and keep the stale context. `loadingView` stays public, but now it only holds the most recent inflation. I'm updating its doc and the callback comment to say so. Keeping `@Synchronized` does no harm. Callers that read `loadingView` expecting a singleton still need checking. A test should confirm that two calls with different parents return distinct views, each using its own parent's context.